In CommonNavbarButton, three sizing methods each store a fresh RelativeLayout.LayoutParams in a one-use local (mlp) right before passing it to setLayoutParams. This adds noise. The same kind of throwaway local shows up elsewhere in the UI code. The wanted outcome is tidier, easier-to-read code with exactly the same layout behaviour.

Each of the three places in CommonNavbarButton builds a RelativeLayout.LayoutParams from width and nbPxHeight, keeps it in mlp, and hands it straight to setLayoutParams. Nothing else reads mlp afterwards, so the local adds nothing. I'll pass the constructor call inline and change nothing else. The comment about these params replacing any earlier ones still holds, because a new object is still set each time and width still decides the final size. I could pull the shared call into a small helper, but three one-liners don't need it, and a helper would hide the intent the comment spells out.

The same cleanup applies in UpToolbarItem, which has a redundant toolbarItembgId copy of drawabledId. It also applies in PullToRefreshLayout, which has temporary Bitmap locals. There the now-unused Bitmap import goes too. No behaviour changes, so existing layout checks should pass unchanged. A test would only need to confirm that the button's LayoutParams still carry the requested width and nbPxHeight.